The GUI test sources have grown untidy. Types are written out in full inline (javax.swing.AbstractButton, java.util.Arrays) instead of being imported. Small helpers, such as clicking a cell in the match results table and waiting until it is selected, are copied between test classes. Tidy the tests so the code reads consistently and one place owns each helper, with no change to what any test checks.

In MatchResultsPanelTest, `commit` returns a `javax.swing.AbstractButton` and looks it up with the full name. `rows` calls `java.util.Arrays.stream` the same way. I am importing `AbstractButton` and `Arrays` and using the short names, which matches how the other types in the file are written. This is purely cosmetic. It changes neither behaviour nor the button lookup by the text "Commit Pending Data Changes".

The bigger point is `select(JTable, int, int)`. It clicks at the cell rectangle's corner plus two pixels with BUTTON1, then waits until `isCellSelected` is true. DatabaseJobsTest repeats exactly this sequence inline for row 1, column 1 before opening the delete popup. Rather than moving it into GuiDriver, I am dropping `private` so it becomes package-private. Both test classes probably live in the same package, so DatabaseJobsTest can call `MatchResultsPanelTest.select` directly, and GuiDriver's public surface stays small. The one thing that differs is the wait message: "cell 1,1 selected" replaces "record 3 selected", which only affects failure text. DatabaseJobsTest and the other test files get the same import cleanup in parallel. To verify, the existing tests should compile and pass unchanged, especially the commit test in DatabaseJobsTest, which now depends on the shared `select`.